The download screen has three problems. Opening the rating dialog crashes when a document has extended info but no rating. It should open with a rating of 0. Tapping a preview thumbnail opens the image pager on the wrong picture when some earlier previews have no image URL. The tapped preview should be the one shown. When the screen stops before the download service connection is up, the service binding is never released and leaks. The binding should always be released on stop.

In `openRatingDialog` I use the stored rating only when the document is a `DocumentInfoExtended`, and I call `getRating().getMyRating()` without checking it. An extended document with a null rating throws a NullPointerException. I keep the same ternary and add a null check on `getRating()`, so both the non-extended case and the missing-rating case fall back to 0.

The pager list starts with the large cover, then adds only the content infos whose image URL is not empty. The old `selectedIndex` expression is meant to shift past the cover. Its condition `position < images.size()+1` ignores the previews that were dropped, so every preview without an image before the tapped one moves the selection one picture too far, except that the shift is one picture less when the condition fails and the expression yields `position`. I count the previews without an image at indices up to and including `position` while building the list, then use `position + 1 - skipped`. This assumes `position` indexes `getContentInfos()`, which the comment about the shift suggests. If the tapped preview has no image itself, it is counted too, and the pager lands on the nearest earlier image or the cover. A test should use a mix of empty and non-empty URLs and check that the index points to the tapped preview's URL.

In `onStop` I only call `unbindDownloadService()` when `serviceBound` is true. A bind request still pending at stop is never released. I keep the listener removal tied to `serviceBound` and add an else branch that calls `getActivity().unbindService(serviceConnection)`. I still need to confirm that `bindService` is always called before `onStop`, because otherwise this call can throw. I am updating the comment to match.